Several activities, this one included, repeat the same block by hand: build new lists on a background thread, then post a runnable that clears and refills a pair of shared lists on the UI thread. The copies are easy to get subtly wrong. I want one shared way to swap a list's contents on the main thread. The paired lists must still be index-aligned and filled before the message that displays them is handled.

Right now, in the small-category and tea parsing methods, a single anonymous Runnable is posted to mHandler. It clears list2_ and list_2 (or list_3 and list3_) and refills them from the freshly built lists. A Message with what 2 or 3 and obj list_2 or list_3 is then built for the handler. The same anonymous class appears in ZiShenJi, EditChayuanZiliao and EditZhuyingCha. EditZhuyingCha even called handleMessage directly from inside the runnable. I'd rather have one helper in MyUtils that takes the handler, the target list and the replacement list and does the clear-and-addAll on the main thread. Each call site then becomes two calls, and every activity gets the same import.

Splitting one runnable into two posts is acceptable because both go to the same handler in order from the same thread. Both swaps therefore run before the display message, which is queued afterwards, so the spinner list and its lookup list are aligned by the time it is handled. I'll probably make EditZhuyingCha use sendMessage after the two posts for the same reason. A test should check that after the message is processed, both lists hold exactly the new contents with equal sizes. It should also check that an empty result clears them rather than leaving stale entries.